The nested catalog bindings in DiscoverFragment and DetailFragment should keep resolving against the switcher's content view, not the fragment root. After the view binding delegate's signature changes, the trailing lambda may not reach the right parameter, so builds or binding lookup can break.

Today catalogBinding is declared with viewBinding(DataBindingHelper::bind) plus a trailing lambda that returns fragment.binding.switcher.contentView. That lambda only works as the view provider while it is the final parameter of viewBinding. The delegate's signature has probably changed, perhaps with a new trailing parameter such as a callback. If so, the lambda either fails to compile or binds to the wrong argument, and the binding could then be made from the fragment root. The doc comment says this binding exists only once the switcher shows content, so that would be wrong.

I'll pass the lambda as the named argument viewProvider, which pins it to the right parameter whatever order the library uses. DetailFragment's catalogDetailBinding uses the same pattern with switcher.getChildAt(0) and needs the same fix. Other viewBinding calls with trailing lambdas still need a check. A test should confirm that catalogBinding binds to the switcher's content view once content is shown.